The image-loading helper for Glide cannot be read or maintained. Its imports, base class and method calls use short names such as `q_2`, `k_2`, `o0.a_2`, `F0`, `A0` and `Z`, and those names do not match Glide's public API. It is unclear which Glide types they point to, and the code probably does not build against the real library. The helper must use Glide's public names so the project compiles and the next person can follow it.

Behaviour must stay the same:
- EXIF orientation reading
- thumbnail preview
- progress bar and no-image handling
- placeholder colour

Right now `GlideUtil` does two jobs. `readExifOrientation` builds a list of image header parsers. It always adds one parser, and on `Build.VERSION_CODES.O_MR1` and above it adds a second. It then opens the image URI and asks `ImageHeaderParserUtils.a` for the orientation, passing an array pool it gets through `GlideHelper.getRequestManager(activity).e()`. If the stream is null the result stays -1.

The loading method starts a request for the main URL and, when a thumbnail URL is present, chains a downsampled thumbnail through `F0`. If there is no thumbnail it shows the progress bar instead. It attaches an anonymous listener through `A0`, sets a `ColorDrawable` placeholder through `Z`, and loads into the `ImageView`. The class extends `o0.a_2`.

The problem is that every Glide touchpoint uses a name whose meaning is unclear. The sibling classes `GlideRequestBuilder` and `GlideRequestOptions` are moving to Glide's real names in the same effort:
- `A0` becomes `listener`
- `h` becomes `downsample`
- `Z` becomes `placeholder`
- `b` becomes `apply`
- `GlideRequestOptions`'s base type becomes `RequestOptions`, while `GlideRequestBuilder` already extends `RequestBuilder`

So this file has to move with them, or nothing lines up. `ImagePlayActivity` is also switching to the real `GlideException`, `RequestListener`, `Target` and `DownsampleStrategy` imports. Other Glide-facing code probably needs the same treatment and still needs a look.

I work out each mapping from how the name is used, not by adding local aliases or wrapper methods. Wrappers would keep the unclear names alive and fight the renamed builder and options classes. The mappings are:
- The base class becomes `AppGlideModule`.
- The three parser and strategy imports become `DefaultImageHeaderParser`, `ExifInterfaceImageHeaderParser` and `DownsampleStrategy`. `k_2` is the parser always added, and `p_2` is the one gated on SDK 27 and up.
- `F0` becomes `thumbnail`, and `l_2.b` becomes `DownsampleStrategy.CENTER_INSIDE`.
- The listener type becomes `RequestListener<Drawable>` with `Target<Drawable>` and `GlideException` in its signatures.
- `ImageHeaderParserUtils.a` becomes `getOrientation`, and the accessor `e()` becomes `getArrayPool()`. I still need to confirm that the object `GlideHelper.getRequestManager` returns actually exposes `getArrayPool()`.

The listener's two methods need the most care. I decide which is which from their parameters. The one taking a nullable exception, the model, the target and `isFirstResource` is `onLoadFailed`. The one taking the resource and a `DataSource` is `onResourceReady`. Swapping them would compile against the wrong overrides, or fail the `@Override` check, and the progress and no-image views would then react to the wrong event.

Behaviour should not move:
- Both listener methods still return false, so Glide goes on setting the resource or error itself.
- A null or empty `thumbUrl` still falls through to showing the progress bar.
- A null `progressBar` is still tolerated.
- The SDK guard keeps the same bound.
- `readExifOrientation` keeps its -1 default and its try-with-resources close.

A test should pin down three things:
- The project compiles with the renamed builder and options overrides in place.
- `readExifOrientation` returns the expected orientation for a sample image with known EXIF data, and -1 when the resolver yields no stream.
- On a successful load the progress bar ends up `GONE`; on a failed load the image view is hidden and the no-image view shown. It should check this both with and without a thumbnail URL.